ChooseAccount reads its incoming bundle through a hard-coded "android.intent.extra.INTENT" string and tests the response action through a one-off local boolean. This cleanup should make both easier to read without changing behaviour, matching the same tidy-up going on in the other login screens.

Right now onCreate pulls the extras with getBundleExtra("android.intent.extra.INTENT"). That string is the value of the framework's Intent.EXTRA_INTENT, so I'll use the constant and import android.content.Intent. The key stays the same, so whatever sends this bundle still works without changes. CreateNewPassword reads its extras the same way, so it should get the same treatment. In AsynctaskResult, a final local named equals holds action.equals("forgetPasswordAccountList") and is only checked once, in the first if. I'll put the call directly in the condition.

Both edits keep the same behaviour. One thing to watch: the comparison now sits inside the try. If action is null, the NullPointerException is thrown inside the try instead of before it, so what happens next depends on what that catch does, and I should look at it. A test only needs to confirm that mobNumber is still read and that a "forgetPasswordAccountList" success response still fills accountList.